When an access-update request names a portal position, the server looks up the block there and checks ownership before checking whether the player is within reach. A request for a far-off position should be turned away first, without touching the world there.

Today `AccessUpdatePacket.apply` runs three gates in a fixed order. It fetches the block entity at `msg.portal()` and requires a `PocketPortalBlockEntity`. It then rejects a missing or different owner. Only after that does it compare the squared distance to the block centre against `MAX_REACH_SQR`. So any coordinate a client sends gets a block entity lookup, even when it is nowhere near the player. That lookup probably has a real cost, and it may reach into chunks that are not loaded. The distance test is plain arithmetic on the player and the packet, so it belongs first.

I am only reordering the gates, not merging or changing them. Every gate still returns false with no panel re-send, so the result for any input stays the same. The edge case is a portal that is out of reach and also not owned: it was rejected before and is still rejected, just earlier. `LinkPortalPacket.apply` has the same order and should get the same fix. A test should pin three cases. A far-away position returns false without reading the level there. An owner in reach can still grant access. A non-owner in reach is still refused.